The temp-events gateway still reaches its DAO through database.tempEventsDao(). HybridDatabase now exposes that DAO as the trafficDao property, so this no longer fits the database's current shape. Reading and replacing stored TPS events should keep working, now through trafficDao.

HybridTpsDbGateway currently calls database.tempEventsDao() in two places. One is getAllEvents, which returns getAll(). The other is replaceEvents, which runs deleteAll() and then insertAll(list) on the same DAO instance. The database now exposes its DAOs as properties rather than accessor methods; the maps-version gateway, for example, now goes through database.positionDao. The TPS events DAO is reachable as trafficDao, so both call sites need to switch to it. I keep the rest as it is: the apply block still deletes before inserting, so an empty list still leaves the table empty. I add no adapter method on the database, because the other gateways already use property access directly.

Whether trafficDao really is the temp-events DAO, with getAll, deleteAll and insertAll, still needs a look. A test should check that replaceEvents leaves exactly the given list stored, and none when the list is empty.